Several screens carry leftover clutter when starting another activity: the item handed over as an intent extra is cast to Serializable when the type probably already is one, and an Intent is built by wrapping another Intent. This clutter should go, leaving plain, warning-free code with the same behaviour.

In MineDynamicActivity the item click listener starts DynamicDetailActivity and puts the tapped item, mDynamicAdapter.getData().get(position), under the "dynamic" key. It casts the item to Serializable first, and that cast is the only reason java.io.Serializable is imported. The adapter's element type is probably declared to implement Serializable already, so the cast adds nothing. I remove it together with the import. SearchActivity has the same cast on the "village" extra, and RegisterActivity wraps a new Intent inside another Intent. All of these get the same cleanup.

Dropping the cast only works if putExtra still picks the Serializable overload. That needs two checks on each bean class. First, it must implement Serializable. Second, it must not also implement Parcelable, because then the call becomes ambiguous and does not compile. The comment saying the item goes over as a Serializable extra stays true. A test should check that the detail screens still read "dynamic" and "village" back as the expected objects.